The note record's style step still uses the old style type and the old two-level holder interface, while the rest of the editor's style and layout code is being moved to a new set of types and names. Bring it in line so that notes keep their formatting. A note should use its kind's style, fall back to the document default, and stay unchanged when neither exists.

Right now the method finds the root editor and looks up a style with `findAttributes(this.getStyleName())`. If that returns null it takes `editor.document.getDefaultFormat()`. When a style is found, it is set as the secondary source on both the body's paragraph properties and its default font, by casting each one to `DualStyleHolder`. The declared local type and that cast interface belong to the old naming. The wider sweep, which also renames `createLayoutNode` to `createChildLayout` in `WordTable`, moves these to `ChartFormat` and `DualCdtHolder`. I am retyping the local variable and not casting the lookup result, because both the lookup and the default should simply yield the new type. That still needs checking against their signatures.

The null paths stay exactly as they are. Only the types change. The two casts are unchecked, so I need to confirm that whatever `getParagraphProperties()` and `defaultFont()` return really implements `DualCdtHolder`. If they don't, this fails at runtime. Other callers of `setSecondary` probably need the same treatment. Tests should pin down three cases: a note whose kind style exists, a note with only the document default, and a note with neither, whose formatting stays unchanged.